The test presenter's accessors for the pause and skip permissions have misleading names. `isSpeakingEnabled` actually reports whether pausing is allowed, and `isRecordingModeEnabled` reports whether skipping is allowed. Readers of the fragment and the tests are misled. The names should say what the methods return.

In the fragment, `canPause` is set from `presenter.isSpeakingEnabled()` and `canSkip` from `presenter.isRecordingModeEnabled()`. Both values are fixed at view creation. In the presenter, those methods only forward to `testSettings.isPauseAllowed()` and `testSettings.isSkipAllowed()`. The behaviour is right, but the names describe something else. The comment in `skipQuestion` repeats the wrong name. Anyone reading it could think skipping depends on a recording mode. I'll rename the presenter methods to match the settings they wrap, `isPauseAllowed` and `isSkipAllowed`. Adding aliases or comments would keep the confusing names alive, so a rename is better.

Behaviour must not change. `canPause` and `canSkip` still come from the same settings, and `skipQuestion` still calls `testService.nextQuestion()` only when `canSkip` is true. Every caller has to move to the new names. That includes the settings activity test, which asserts that skip is false after its preference changes. I'll update that test to call `isSkipAllowed`. Other callers probably exist and still need a search. The test continues to pin down that the skip permission follows the settings.